The streaming device discovery fragment overrides its lifecycle hooks under short, unclear names (a, c, w0), so it is hard to tell which override is view creation, view setup, creation or view teardown. The overrides should carry the standard fragment lifecycle names, matching the other fragments, so the class is readable and easy to maintain.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which stores rootView from the superclass and inflates the discovery layout only when that view is null. It overrides a(View, Bundle), which binds views after the superclass call, and c(Bundle), which keeps this fragment's notifier current only while super.c runs so that injectExtras_ registers with it. Finally w0() clears rootView and the bound views. Two different methods share the name a and differ in parameters and return type, so the only way to tell them apart is by their signatures. I want to rename them to onCreateView, onViewCreated, onCreate and onDestroyView, as the sibling fragments are doing.

I am keeping the bodies unchanged, including the super.a, super.c and super.w0 calls. Some siblings switch their super calls to the new names and others do not. I still need to check that @Override resolves against the superclass under the new names and that those super calls still reach the intended parent methods. A test should cover the lifecycle contract. rootView must be set in onCreateView. Views must be bound only after onViewCreated. The notifier swap must be limited to onCreate's superclass call. All bound references must be null after onDestroyView.